The shared launcher helper covers only a few cases. Screens that start activities from a non-Activity context, for example an adapter's view context, can fail without a new-task flag. There is no common way to start an activity for a result with a custom request code and optional extras, and none to find which screen is on top. Callers need these in one place instead of each repeating the logic.

Today ActivityLauncher builds explicit Intents for a class. One helper already calls startActivityForResult, but always with the fixed IntentKeys.ACTIVITY_REQUEST_CODE. Other screens, such as the adapters now moving to ShowDetailHostActivity, call context.startActivity directly with whatever context they hold. If that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so a generic startActivity(Context, Intent) should add that flag only when the context is not an Activity and leave Activity launches untouched. For results, I want an overload taking any request code plus one taking a Bundle, with null extras skipped rather than passed to putExtras. The shorter overload just forwards with null extras.

To find the current screen, I rely on blankj's ActivityUtils.getTopActivity, which the project already uses (StringUtils, SizeUtils). That avoids keeping my own activity stack. The Context parameter of resolveComponent goes unused for now. It still returns null when no activity is on top. Tests should check that the new-task flag is set for a non-Activity context and not for an Activity, that extras reach the intent and null extras are safe, that the given request code is passed through, and that resolveComponent returns null with no top activity.